The home page's red-packet entry opens the in-app web view with the title and URL passed under hand-typed string keys. If the web view activity expects different key names, the page opens blank or untitled. The launcher should use the activity's own published key names so the two always agree.

In the click handler, once redPage has non-empty data, HomePageFM builds an Intent for MyWebViewActivity and puts the first item's getTitle() and getUrl() under the literal keys "title" and "url". Those literals are only a guess at what MyWebViewActivity reads. Nothing ties them to the activity, so a rename on the receiving side fails silently and the extras are never read. The null and size guard is fine and stays as it is.

I'll switch to the constants MyWebViewActivity.EXTRA_TITLE and EXTRA_URL so the key names live in one place. Since this file is the only one changing, I still need to confirm those constants exist in MyWebViewActivity with the values it actually reads. I should also grep for other callers that still pass the literals. A test should launch from the red-packet click and check that the started intent carries the first item's title and URL under those constants.